Colour lookups across the UI go through several different in-house compat wrappers. This file uses ContextColors. Other files use ContextHelper, ColorCompat and app.compat.ResourceCompat. All of them seem to do the same thing AndroidX already does: resolve a colour or colour state list from a Context and a resource id. Having several wrappers makes the code harder to read and keeps extra helper classes alive. The view holder should resolve its text colours and background tints through the standard AndroidX API instead. The colours it shows and the context each one is read from must stay exactly the same.

Right now this view holder calls ContextColors.getColorStateList in six places. Four of them set text colour on the second or first text label, using itemView.getContext() with R.color.green, neutral_6, secondary_5 and neutral_5. The other two set the background tint on layout.secondText, using view.getContext() with green_1 and secondary_1. The comment in the first branch says this on purpose: text colour comes from the item view's context, and the tint comes from the label's own context. I keep that split exactly. Each call is just rerouted to ContextCompat.getColorStateList with the same arguments, and the import changes from compat.ContextColors to androidx.core.content.ContextCompat.

I could have made ContextColors a thin forwarder, or merged the wrappers into one project helper. But the sibling files are dropping ContextHelper, ColorCompat and ResourceCompat in favour of ContextCompat at the same time. Using AndroidX directly is the consistent choice and removes a layer. I still need to check that ContextColors.getColorStateList really matches ContextCompat's behaviour, meaning it returns a nullable ColorStateList, respects the theme of the context it is given, and throws the same way on a missing resource. If the wrapper added a fallback or caching, removing it would change behaviour. setBackgroundTintList accepts null, but TextView.setTextColor(ColorStateList) throws on null, so a null return from ContextCompat is tolerated only for the tints. The null checks on layout and the views stay as they are.

After this, I should search for any other callers of ContextColors and the other compat helpers. If none are left, those classes can probably be deleted. A test should render each state of the item and assert that the text colour and background tint on firstText and secondText equal ContextCompat.getColorStateList for the expected resource ids. Ideally it also uses a themed context on the label so the split between the two contexts stays covered.